When I'm an operator on a multiplayer server and click a preset on the movement speed options screen, the value changes only on my client. The server never gets it, so the preset has no real effect. Presets should reach the server the way slider changes already do. The same problem appears on the gravity, heart count and player scale screens.

Right now applyModifierValue, when onMultiplayerServerWithOp() holds, only calls modifier.setValueClientSide. It leaves the server send to the slider's last callback. The preset path calls applyModifierValue and then syncSlider to move the handle. As I read it, nothing in that path schedules a send, so an op's preset stays local. I could move the send into applyModifierValue. I won't, because the slider relies on it being local-only while dragging so it doesn't spam sends. Instead the preset method itself calls scheduleModifierValueSend(modifier.getId(), value) when on a server with op. The comment on applyModifierValue should then name the preset as a second place that sends.

The canEdit() early return still comes first, so a user without edit rights sends nothing. In single player, or without op, applyModifierValue presumably goes through the normal setValue path, so no send is needed there. Gravity, heart count and player scale need the same fix. For hearts, the send uses the raw hearts value while the slider snaps to half hearts, and that mismatch is probably worth a check. A test should show that a preset as op schedules exactly one send with the preset value, and that no send is scheduled without edit rights.